The machine detail screens keep their menu state and menu-refresh logic private. This covers the create-ticket item, the pending force check-in key and the selected machine. Java code, such as tests, cannot set up a machine and check which actions show. Archived or missing machines should hide every action, including create ticket. That rule should be easy to check from Java, in both the single-machine screen and the master-detail screen.

In `MachineActivity`, `forceCheckInRequestKey` and `createTicketItem` are private Kotlin properties, and `updateMenuItems` is private. When the machine is null or `isArchivedMachine` is set, that method hides every action, create ticket included. `AbstractMachinesMasterDetailActivity` works the same way with `selectedMachine`, `createTicketMenuItem` and `updateMenuVisibility`, which shows items only when `detailShowing` is true and a machine is present. None of this can be reached from Java. I could mark these `internal` or add accessors. But `internal` members get mangled names when called from Java, and accessors add code that only checks need. Reflection would break silently on a rename. So I expose the fields with `@JvmField`, which turns them into plain public fields, and make the two update methods public. `fragment2` in `ManagedInstallBase` gets the same treatment. Other screens probably need the same, and I still have to look.

A check should pass a null machine, then an archived one, to `updateMenuItems` and assert that `createTicketItem` is hidden. For the master-detail screen it should assert that all three items are hidden when no detail is showing, even if `selectedMachine` is set.